PushLog no longer compiles against the current core library. It still imports ThreadPoolManager and the DateTimeUtils in the common package, and the core now exposes the executor and the date utilities under other names and packages. The push log writer needs to follow those moves so the module builds again.

PushLog builds a path from external storage plus PUSH_LOG_FILE. When the path is non-empty, it hands a Runnable to ThreadPoolManager.EXECUTOR, and that runnable appends to the file off the calling thread. It imports DateTimeUtils from com.iflytek.ys.core.util.common. The core library appears to have moved DateTimeUtils to com.iflytek.ys.core.util and to offer BoundedExecutor.EXECUTOR for background work. This class therefore has to point at those.

I keep this to a rename: swap the two imports and call BoundedExecutor.EXECUTOR.execute. The runnable body and the TextUtils.isEmpty guard stay as they are. I still need to check that the runnable body only uses FileUtils and DateTimeUtils methods that exist under their current names. LogWriteTask in the same set now calls FileUtils.appendLine instead of append, so append may be gone or renamed. A check should confirm that the module compiles and that a push log entry still reaches the file.